The analytics event classes, AddNewPaymentInfoEvent among them, still reach the Firebase and Branch helpers through `getInstance()` calls and use the free-standing `putDoubleOrIgnore(bundle, ...)` form. They need to match the helpers' Kotlin-style API so that each event is built the same way and the code reads consistently.

Right now AddNewPaymentInfoEvent passes the bundle into `putDoubleOrIgnore` as its first argument when it sets the "value" field. It gets the item converters through `FirebaseAnalyticsHelper.getInstance()` and `BranchAnalyticsHelper.getInstance()`. The helpers are moving to an `instance` property, probably in a companion object, and the put helper becomes a Bundle extension. So I'll switch to `bundle.putDoubleOrIgnore("value", itemsValue)` and `.instance`. What gets produced stays the same: the same "value" key, and items converted by the same methods. The "OrIgnore" behaviour when itemsValue is null should also carry over, but I still need to check the extension to confirm it.

The same rewrite has to go into the sibling events (shipping info, product view, initiate checkout, list interaction, checkout) and into the Snowplow mappers' uses of SnowplowTrackingEventHelper. SimplifiedParamJsonSerializer is different and I shouldn't fold it in. It keeps `getInstance()`, and its backing field gets renamed, so its callers have to go the other way. A test should confirm that the payment-info Firebase bundle still has "value" and the "items" array, and that the Branch event still carries the content items.